This screen's network callbacks use OkHttp types under the unclear names `okhttp3.ac` and `okhttp3.e`, not the library's public `Response` and `Call`. They should use the standard names so the screen builds against the OkHttp API and is readable, with no change to paging behaviour.

Right now PraiseMeActivity imports `okhttp3.ac` and `okhttp3.e` and uses them as the parameter types of `onResponse` and `onFailure` in its `EntityResponseHandler`. Those names are unclear and probably do not match the public OkHttp classes. `onFailure` is also awkward to read: its type `e` sits next to an `Exception e` parameter. I am switching the imports to `okhttp3.Response` and `okhttp3.Call` and updating both signatures. The method bodies stay as they are: the page-1 `showLoading` and `setEmptyTextRes` call, and the first-page-only error text.

Every other `EntityResponseHandler` callback in the project needs the same renaming, whether it uses imports or fully qualified `okhttp3.ac`/`okhttp3.e`. If any are left, the build breaks or overrides stop lining up. I still need to check that the handler's base class declares these methods with `Response` and `Call`. The `@Override` annotations make the compiler enforce this, so a clean build is the main test. A quick check that page-1 loading and the error text still behave is a useful addition.